The spreadsheet utility is imported under the name ExcelHelper from several different packages across the app, so export screens such as goods sorting depend on a scattered, inconsistent location. Every screen that exports or imports Excel files should use a single shared utility under app.util, named ExcelWriter.

GoodsSortActivity imports ExcelHelper from app.util and calls ExcelHelper.writeExcel(excelList, filePath) inside its export flow. It then returns j.m(filePath), or prints the stack trace on failure. Other callers pull a class of the same name from app.shared.core.util.tools, app.main.base.common.util, shared.app.core.ui.util and app.main.common.support.util. The Excel code is being consolidated as app.util.ExcelWriter, and this screen has to follow. Here that means updating the import and the writeExcel call. The arguments, the returned file and the catch block stay as they are.

Nearby imports that the shared ExcelHelper cluster also moved, such as DensityUtils, ToastUtils and ConfirmDialog, point to app.util or app.ui.dialog in the other screens. This file already imports DensityUtils from app.util, so nothing else needs to change here.

ExcelWriter has to keep both writeExcel and detectAndReadWorkbook, because AiDocumentImporter still reads workbooks through it. Every remaining ExcelHelper reference has to go, or the build breaks. The check is that the project compiles and that an export from this screen still produces the same .xlsx file.